In the daily repetition, a word answered wrong stays at its current step and comes back every day. It should behave like a right answer: move on in the repetition schedule and still be marked as a problem word. Also, words with no learning time should not turn up as due for repetition, so words picked the day before for today get their light training instead of the review.

Right now the stage that saves repetition results always saves the training time, but it calls markRepeated only when the answer is correct. A wrong word keeps trainingPenalty at 0 and stays due. The chain test asserts exactly that with a check that runs on every day after the first. I am moving markRepeated out of the correctness branch so every reviewed word advances. The wrong answer is still recorded as an error, which sets error bit 0 and keeps the word flagged as a problem word. A separate "stays due" mechanism would duplicate what the error marking already gives us.

In the chain test I drop that old check. On day 2 I assert that the wrong word has penalty 1 and error bit 0 set. Because getRepetitionWords now keeps only words whose score is not 0.0, I also assert that the light training intro appears for the words chosen on day 1. The review test has to save time for bread so the word still counts as trained.